The app's single Room database is handed out as the wrong type. The provider that opens "song.db" wraps it in an ActionDispatcher, while the activity's `database` field and the library, playlist, download and local-music classes all expect a MusicDatabase. As a result, injection either fails to build or breaks with a cast error the first time something asks for the database. I want that one binding to produce a MusicDatabase so every consumer gets the same shared instance under the type it declares. The database's migrations, downgrade behaviour and open callback must stay exactly as they are.

Right now id 1 in DependencyFactory builds the database through RoomHelper.databaseBuilder over InternalDatabase with the name "song.db". It registers six migrations from AnimationUtils, sets destructiveOnDowngrade and dropAllTables, adds a DatabaseCallback, and then wraps the built InternalDatabase in an ActionDispatcher. Every other case that needs the database reads dependencies2.actionDispatcherProvider and casts the result to ActionDispatcher. That covers PlaylistRepository (id 3), DownloadUtil, DownloadManager (id 10), DownloadExportHelper (id 11), LibraryContent (id 13) and LocalMusicRepository (id 18).

The root problem is that the rest of the app talks about the database as a MusicDatabase, not an ActionDispatcher. MainActivity declares `public MusicDatabase database`, and the activity component fills it from actionDispatcherProvider with a MusicDatabase cast. If the provider keeps building an ActionDispatcher, that cast fails as soon as the activity is injected, because nothing suggests the two types are related. I also have to check the constructor parameter types of each consumer. I expect they take a MusicDatabase, but that needs confirming for each of them.

The fix I'm choosing is to make id 1 construct a MusicDatabase around the built InternalDatabase, and to change every consumer's cast to MusicDatabase. I could go the other way and retype MainActivity and the consumers to ActionDispatcher, or bridge the two types with an adapter. Neither fits. The field and the surrounding code already call this thing a database, and ActionDispatcher says nothing about what it holds. An adapter would only add a layer over the same object. There is also an odd unused local in case 1 that names the ActionDispatcher companion. It is unclear why it is there, so I'll point it at MusicDatabase.class rather than leave a stray reference to the old type.

I'm deliberately leaving the provider field name actionDispatcherProvider alone. Renaming it would ripple through the app component and every entry point that reads it. The activity component already reads it under that name, so keeping it holds this change to the type. The builder setup also stays untouched: same file name, same migration list in the same order, same destructive flags and callback. The point is to fix the wrapper, not to change what happens to users' data on upgrade or downgrade. The comment on the download utility case warns that a provider depending back on its own id would recurse. Swapping the wrapper type adds no new edge, so that stays as it is.

Beyond this file, two of MainActivity's other injected fields are moving to LocalMusicRepository and LibrarySyncRepository. The compose locals that read them need matching types, and the activity component now casts playlistRepositoryProvider to LibrarySyncRepository. I still need to check that PlaylistRepository, which id 3 returns, really is a LibrarySyncRepository, or that cast fails in the same way the database one does today. Any other entry point or view-model factory that pulls actionDispatcherProvider with the old cast also needs a look.

A test should resolve id 1 and assert it returns a MusicDatabase. It should check that the same instance comes back on a second get(), and that ids 3, 10, 11, 13 and 18 plus the download utility all construct without a cast failure. Injecting MainActivity through the activity component should leave `database`, `downloadLibraryRepository` and `syncUtils` non-null. A migration test over "song.db" should confirm that upgrades still apply and that a downgrade still drops the tables.